The kingdom profile has no way to carry a kingdom's season league rank or its level within that rank. The profile now needs a season tab that shows the league rank badge and rank text, but the profile message only carries titans, stats and titan power, so there is nothing to display. The profile data should hold the rank and rank level and send them in both of its wire formats. Older payloads that lack these values must still parse, and they should fall back to a sensible default rank rather than failing.

Right now the profile message ends at titanPower. The tagged read path handles each optional field as its own block: it checks `reader.available() != 0`, calls `nextField(16, reader)`, reads on READ and returns false on RETURN. The tagged writer writes a 16 marker before each value. The legacy path instead chains fields with a sentinel int 42, nesting each further read inside the check for the one before. Neither path has a rank or rank level, so the new season tab cannot get `profileData.rank` or `rankLevel` from the server.

I'll add two public fields, `rank` (a `Rank`, defaulting to `Rank.RANK`) and `rankLevel` (an Integer, defaulting to 0), and give each format matching read and write code. In the tagged reader I follow the existing pattern and add two more availability-guarded blocks after titanPower. In the legacy reader I nest two more sentinel-42 checks inside the titanPower branch. That keeps the order strict: rank is only read if titanPower was present, and rankLevel only if rank was present. Both writers append the new values after titanPower in the same order, so each writer and its reader stay symmetric. I add the fields to the existing formats instead of creating a separate message, because the profile view already gets everything from this one object.

Rank goes on the wire as its ordinal. A server enum with more values, or a corrupt value, could produce an out-of-range ordinal, and indexing `Rank.values()` with it would throw. So I range-check it, `>= 0 && < values().length`, and fall back to `Rank.RANK`. A payload that ends before these fields leaves the defaults in place, because of the availability checks. Ordinals do tie the wire format to the enum's declaration order. Reordering `Rank` later would silently change meaning, which is worth a comment or a look before anyone edits that enum.

A test should round-trip a profile with a non-default rank and level through each writer/reader pair and check that both come back intact. It should parse a payload that stops after titanPower and check the defaults. It should also feed an out-of-range ordinal, such as a negative number or one equal to the number of values, and check that the result is `Rank.RANK`, not an exception. On the UI side, `SeasonContent` and `ProfileView.formatRank` read these fields.